The Copernico service tests all share one stub server, so state from one test, such as follows, posted locations or a server marked down, can leak into the next. Each test should start against a clean server so results don't depend on run order.

SubscriptionServiceTest and its sibling test classes (SocketServiceTest, PhotoServiceTest, RaceServiceTest, RankingServiceTest, AthleteServiceTest) all talk to the server reached through CopernicoTestSupport.copernico(). Nothing clears that server between tests. A follow/unfollow test or a test that takes the server down can therefore leave state that a later test silently relies on or trips over. The outcome then depends on ordering and on which classes run in the same JVM.

The simplest fix is a JUnit @Before in each class that calls copernico().reset(). That needs an import of org.junit.Before and of CopernicoTestSupport itself, since these classes currently import only its nested Result or its static helpers. I'm putting the reset in every class rather than only the ones that look stateful. That keeps them uniform and protects against future tests.

I probably need to check that reset() exists and also clears things like location() and any down flag. While touching AthleteServiceTest, I'm also tidying its fully qualified EmptyDefaultCallback into an import.